The comment on the CANONICAL type-id table in AndroidBuild explains the ids by how a build tool once assigned them. A reader cannot check that. It should instead point to something in the project where the same ids can be confirmed, so the table can be trusted and kept in sync.

CANONICAL pairs sixteen resource types with fixed ids, from "attr:3" to "xml:20", and ALL_TYPES lists every type. The doc comment says the unlisted types get free ids after the largest one and that 0x01/0x02 stay empty. That part is accurate and stays. The weak part is the first clause: it explains the numbers by where they came from, not by where they can be checked. The numbers are not contiguous (menu is 13 after layout at 11, and xml is 20 after style at 18), so a reader will wonder why and will want somewhere to compare. I'll say the table holds the app's type ids as they appear in R.java.

Only the comment changes. The array contents, ALL_TYPES and the free-id rule are untouched. This fits the wider cleanup of comments that lean on outside context, such as the index comments that cited NOTES.md. A useful test would compare each CANONICAL entry against the type ids in the generated R class, so any drift fails loudly. I still need to check whether such a test already exists.